In the repository provider classes, DAO parameters are still named as if they were repositories. For example, ProvideAccidentRepository.provide takes an AccidentRecordDao called bleRepository. This misleads anyone reading the wiring about what is passed in and what comes back. Each DAO parameter should be named after its actual type. Behavior should stay the same.

Today ProvideAccidentRepository.provide takes an accident.data.AccidentRecordDao named bleRepository. It passes that value unchanged, along with configManager, observationBuilder and appSettingsRepository, into RepositoryModule.INSTANCE.createAccidentRecordRepository, and wraps the result in Preconditions.checkNotNullFromProvides. The name bleRepository matches neither the type nor the returned AccidentRepository. It is unclear why it carries "ble" at all, and the doc comment already has to explain that the two types share only a simple name. I am renaming the parameter to accidentRecordDao, and its use in the call, so the name follows the type.

The same mismatch appears in the sibling providers: Flare, Symptom, ConsentStore, SupportServices, Program, Faq, StudyCode and User. They get the same treatment, so the naming stays consistent across all of them. This is a rename only. Argument order and the factory call stay the same, and so should every caller's behavior. No new test is needed beyond the existing builds and tests continuing to pass.